The lookups view model posts a sorted phone-codes result that nothing is known to consume. It duplicates the filtered country list that feeds the other lookups. It should be dropped so the view model exposes only data that screens actually need.

In AccountApplicationLookupsViewModel, the country-loading path builds filteredCountries. At the end of that block it also posts the list to phoneCodesSortedResult. That LiveData sits beside phoneCodesResult and maritalStatusesResult, and I believe nothing observes it. The extra post repeats data already available through the other results and gives callers a second, confusingly named phone-code source. I want to remove the field and its postSuccess call. I don't want to keep it as a deprecated alias, because an unobserved LiveData adds nothing and removing it makes any hidden use fail at compile time.

The nested blocks that build the other results stay as they are. Only the trailing post goes. Before deleting, I still need to search the project, including any layout data binding or Java callers, for references to phoneCodesSortedResult. A test should pin down that phoneCodesResult and countriesSortedResult still receive their success values after a lookup load.